The send-to-chat dialog decides what kind of message to send by comparing the share content type against the bare numbers 100, 101, 102, 104 and 105, and its comment repeats those numbers. A reader can't tell which number means a web page, a work, a personal page, a topic or a dynamic. If the codes ever change in the share model, this dialog would quietly stop matching them. The dialog should refer to the content types by the meaningful names the share model already gives them. Sending behaviour for every type must stay exactly as it is.

Right now, after the chat partner's user info is cached if needed, the send path in SendChatDialog runs an if/else-if chain on shareModel.getContentType(). 101 builds a work message from the WorkInfo and calls ChatMessageSender.sendWork. 102 sends a user card. 100 sends a text made from the ShareParams title and url. 104 handles a TopicBase and may report a click through ActionNodeReport. 105 handles a dynamic from a WorkInfo. Any other value matches no branch, so nothing is sent, but the dismiss, snackbar and finish steps after the chain still run. The comment above the chain says this, but only in terms of the raw numbers, so you have to know the code table to follow it.

The named values already exist on ShareModel: WEB_VIEW, USER_WORK, PERSONAL_PAGE, TOPIC and DYNAMIC. Nothing outside this dialog needs to change. I'll swap each literal for its constant: 101 to USER_WORK, 102 to PERSONAL_PAGE, 100 to WEB_VIEW, 104 to TOPIC and 105 to DYNAMIC. I'll also reword the comment to talk about web pages, works, personal pages, topics and dynamics instead of numbers. I'm keeping the if/else chain and its current order rather than turning it into a switch. A switch would work for int constants, but it would reshape a long block that has early returns and logging in each branch. The aim here is readability with no behaviour change, and a one-token swap per condition is easy to review.

The main edge case is getting the mapping wrong. Each constant has to equal the literal it replaces, or a branch would silently send the wrong message type. I'll check ShareModel to confirm the values, and make sure none of them are declared in a way that would make == misbehave, such as boxed Integers. The fall-through case for unknown types stays as it is: no message is sent, and the dialog still dismisses and shows the snackbar. I'm not changing that here. The null checks and the Chinese log messages inside each branch stay the same too.

A test should check that each of the five content types still reaches its own ChatMessageSender call: sendWork for a work, sendUserCard for a personal page, and sendText for a web page. It should also cover the topic branch, including the ActionNodeReport click when statistic params are present, and the dynamic branch. One more case should use a type outside the five and confirm nothing is sent while the dialog still closes.